The Redis key prefix for cached routes is typed as a literal string in four places in the route API implementation: the two cache-eviction methods, the cache read and the cache write. The project already keeps a shared constant for this prefix. If the two drift apart, eviction could stop matching the stored entries, and routes would be served stale. Please make these methods use the project's single definition of the prefix. The key format and all cache behaviour should stay exactly as they are.

Today `RouteApiImpl` builds every route cache key by starting with the literal "route:". `getResultFromCache` and the write method below it both build domainId, `weightType.ordinal()`, the start spot id and the end spot id, joined by colons. The second `deleteRouteFromCache` overload builds the same key from explicit ids. The first overload builds a `keys` pattern ending in ":*" to wipe a whole domain. All four depend on the same prefix text. If another part of the code builds or scans these keys through `RouteConstant.ROUTE_PREFIX` and the two ever differ, the domain-wide delete would match nothing and cached routes would outlive their data.

I'll import `RouteConstant` and replace the literal with `ROUTE_PREFIX` in those four places, leaving the rest of each key unchanged. One option is a private helper that builds the whole key. That would reduce duplication further, but the delete pattern has a different shape from the others, and the ask here is only about the prefix, so I'll keep the edit small. The key point to check is that `ROUTE_PREFIX` really holds "route:" with the trailing colon. If it doesn't, the keys change shape, entries already in Redis become unreachable until they expire, and the ":*" pattern could begin matching other domains or miss this one. I still need to confirm where and how that constant is defined.

Behaviour otherwise stays put. Virtual start spots still skip the cache write, and the 12-hour default expiry is untouched. A test should assert the exact key used for a given domain, weight type and spot pair. It should also check that a key written by the cache write is matched by the domain-wide delete pattern and removed by the explicit-id delete.